The progress button can show loading and complete states, but once it has finished there is no way to return it to its starting look. The idle text set in the layout XML is read and then thrown away. Callers need to put the button back to its idle state with the idle text, so that it can be used again.

ProgressButton reads its styled attributes in the constructor. It keeps maxProgress, progress, completeText and the drawables, but index 6 is read with a.getString(6) and the value is dropped. It holds state and progress, and there is showLoading, so callers can move forward through the states. Nothing brings the button back, because the idle label was never stored and there is nothing to restore it from. I will keep the attribute in a new idleText field next to completeText. Then I will add a public reset() that sets state and progress to 0, sets idleText as the text, and calls invalidate() so that the progress drawing is cleared.

If the attribute is missing, getString returns null. setText(null) then leaves an empty label. I think that is acceptable rather than keeping stale completion text. Callers in screens that reuse the button will probably need to call reset. A test should set the idle text, move the button to loading or complete, call reset, and then check that state is 0, progress is 0 and the text is the idle text.